Stock occupancy on sale bills does not handle taste (flavour) sub-goods correctly. A taste child should count toward stock only when its parent goods tracks stock per taste. Every other goods item should always count. Missing or unknown goods should not count. This keeps the stock figures shown on bills honest.

BillService extends SaleBillService, and its stock-occupancy section computes quantities held by local unapproved bills. I need to override the base class's notion of whether a cost goods item counts toward stock, and of whether a parent counts by taste. The base class probably has a generic answer that does not know about the local goods table. I look the goods up with DaoSessionUtil's GoodsDao. A null id, or goods that cannot be found, counts as not counted. A goods whose parentId is set and differs from its own id is a taste child, so it defers to isCountStockByTaste on the parent. Everything else counts.

For the taste check I reuse the existing GoodsDao.isCalGoodsTasteByChild instead of reading parent fields by hand. That keeps a single source of truth. I treat parentId equal to id as a top-level item, because some rows probably point to themselves.

Tests should cover five cases: a null id, an unknown id, a self-parented goods item, and a child whose parent does and does not calculate stock by taste. I still need to check the other callers of these methods in the base service.